The app-detail data model and the shared Android helper methods have been renamed across the project, but the detail list adapter still calls the old field and accessor names, so it no longer builds. It needs to read the same data under the new names: screenshots, description, update notes, category, update time, version, size, share count, language, compatibility, author, safety status, ads, fees and permissions, plus the screen-width and dp-to-pixel helpers. The detail page must look and behave exactly as it does now, including screenshot layout, description expand/collapse and the info rows.

The adapter builds several row types. The screenshot row fills its container once, only while it is empty. Each thumbnail is sized from the screen width and gets 8dp side margins. Its URL goes into the fragment's parallel lists, it gets a "url index" tag, and it has a click listener. The description row strips HTML and shows a summary or the full text, depending on the adapter-wide expanded flag. The extra-info row shows an update note. The info rows list category, update time, version, size, share count, language, compatibility, author and safety, then the ads, charges and permissions arrays. A single try/catch wraps all of them, so a missing array simply ends the list at that point.

None of this logic is wrong. The problem is that the model class and AndroidUtil have new names. getScreenSize becomes getScreenDimension and dip2px becomes dpToPx. On the model, getScreenshots becomes getScreenShots, description becomes content, getExtraInfo becomes getUpdatedContent, updateTime becomes updateTime2, version becomes appVersion, and the info getters become getCatName, getSharedCnt, getLang, getCompatible, getAuthorName, getSafeStatus, getAdItems, getFeeItems and getAuthorItems. The activity and the star fragments are moving to the same names, so this adapter only has to follow.

I could keep the old names as deprecated aliases on the model and on AndroidUtil. That would leave two spellings for every field, and the other callers already use the new ones. So I will change the call sites in place and leave the control flow alone. The empty-container guards, the index-sharing scheme with the fragment's lists, the tag format and the try/catch all stay as they are.

A name swap is only safe if each new name means what the old one meant, so a few points need checking. getScreenDimension takes a boolean. The star fragments pass false where they used to call getScreenHeight, and here I pass true where getScreenSize gave the width. I need to confirm that true really returns the width, or every thumbnail will be sized from the height. updateTime2 is filled from detail.updateDate in the activity. The 1000L multiply assumes seconds, so I have to check that updateDate is still in seconds and not already milliseconds. getAuthorItems is used for the "权限" row. The name is unclear, so I should confirm it holds the permission strings and not author data. I should also confirm that getUpdatedContent carries the update note that getExtraInfo returned, and that content is the HTML description.

Nothing else in this file depends on the renames. Other callers of the old AndroidUtil methods and of the old model fields still need a look across the project, because any I miss will break the build the same way. The layouts and listeners are unaffected.

A test should build an app-info object with known values and bind every row type. It should check the label/value pair in each info row, and that continuation rows for ads, fees and permissions have blank labels. It should check that the date comes from a seconds timestamp. For screenshots it should check that the thumbnail count matches the array, that the tags read "url i", and that the fragment's lists grow only once across two binds of the same row. It should also check that the thumbnail width comes from the screen width, and that an empty or missing array stops the info rows without a crash.